The update contract interface uses unreadable short names for its library types, such as `n` for the RxJava observable and `a_2` for the okdownload listener. Other code also still points at it through an `ApiContracts` holder. Readers can't tell what `checkUpdate` returns or what `startUpdateDownload` expects. It should refer to the real library types by their normal names.

Right now `UpdateApi` imports `io.reactivex.n` and `com.liulishuo.okdownload.core.f.a_2`. `checkUpdate` returns `n`, and `startUpdateDownload` takes an `a_2` named `fileApi`, and its Javadoc repeats that opaque name. Those are really RxJava's `Observable` and okdownload's `DownloadListener1`. I want the interface to say so in its imports, in the signatures and in the Javadoc. Only type names change. Most members stay synchronous and keep their order, and `saveUpdateApk` and the rest are untouched.

This can't be done in isolation. `UpdateRepository` has to implement this interface directly instead of `ApiContracts.UpdateApi`. Its overrides have to take `DownloadListener1`, and its okdownload calls become `cancel`, `enqueue` and `StatusUtil.getCurrentInfo`. `UpdatePresenter`'s anonymous listener needs the real callback names (`progress`, `taskEnd`, and so on) so that the overrides still match. `UserApi` has to return `Observable` as well. Other implementers or callers of `UpdateApi` probably exist and still need a look. A compile of the module is the main check. A test should pin down that stored breakpoint progress reaches `progress` before the task is enqueued.